The car history list's click handlers call EventBus through an unclear method name, `c`, instead of the library's public API. Clicking a city name, POI row or "again" should post a CityEntry event through the standard EventBus API so the code builds and subscribers still receive the same events.

Today the adapter wires three click listeners: cityNameText and poiLayout each send a CityEntry with type 2, and againText sends one with type 1. All three use the city name of the item at that position. Each one calls EventBus.getDefault().c(...). That `c` is not a name in the public greenrobot EventBus API, so I read it as the post method under an unclear alias. I'm replacing it with post(...) and keeping the arguments exactly as they are, so every listener still sends the same event type and value. I'm not adding a wrapper or going through a helper such as EventBusUtil.sendEvent, because that method takes a specific Event type and CityEntry probably isn't one.

The same rename has to happen across the project. Calls like e/g/b/d should become register/unregister/isRegistered/postSticky, and EventBus.e() or c_2.e() should become EventBus.getDefault(). I still need to search the rest of the code for any leftover aliases. A test should check that tapping each of the three views posts a CityEntry with the right type and city name.